HomeNavBackHandlerLambda refers to the QR code image type by an unclear name, B1. This appears in its import, its class comment and the cast it makes before calling OrderIdQrCodeView. The type should be named for what it is, ImageBitmap. That way the lambda agrees with the real OrderIdQrCodeView signature, the code builds against the Compose API, and readers can tell that the first slot carries an image when the kind is not 0.

In HomeNavBackHandlerLambda, kind 0 treats its two slots as a CoroutineScope and a DrawerState for HomeBackPressHandler. Any other kind casts the scope slot to B1 and the drawerState slot to Modifier, then calls OrderIdQrCodeViewKt.OrderIdQrCodeView with the composer and the updated changed flags. B1 is not a meaningful Compose type name. OrderIdQrCodeView takes an image and a Modifier, so the cast should be to androidx.compose.ui.graphics.ImageBitmap. I will update the import, the cast and the class comment so they say the same thing. I am not renaming the slot fields. The comment already warns that their names don't match their contents, and renaming them would touch the constructor and every caller.

The same kind of cleanup runs through related files: androidx.compose.ui.h becomes Modifier, and the OrderIdQrCodeView source file gets @file:JvmName("OrderIdQrCodeViewKt") so the facade class is called what this lambda expects. A test should build the lambda with a kind other than 0 and an ImageBitmap plus a Modifier, then check that it invokes OrderIdQrCodeView without a ClassCastException. A second test should check that kind 0 still routes to HomeBackPressHandler.